The NFC reader classes have names that don't say which document they read. The Dutch driving licence flow uses a class called `PassportReader`, while real passport reading lives in numbered variants. Each reader should be named after its document so each flow clearly uses the right one.

In this activity, the NFC callback builds a `PassportReader()` instance. It calls `readPassport(tag, mrzText, generation)` with a progress lambda and gets back `NldDlData`. That class does BAC with an MRZ string, reads the card security file and runs active authentication with a fresh challenge. It has nothing to do with passports. Meanwhile the passport flow uses `PassportReader5`, and the Turkish ID flow uses `PassportReader7`. The `PassportReader` name is meant to go to the SOD/DG1/DG2 passport reader. So the driving licence reader has to move out of that name first. A typealias or leaving both in place would just collide. I'll move the class unchanged under a document-specific name and point this activity's import and construction at it. I'll also rename the local `passportReader` to something neutral.

I'm keeping the method name `readPassport` for now to limit churn. The lambda, progress scaling and everything around it stay the same. The two readers now have different signatures, one taking an MRZ string plus generation and the other a string array plus `ProgressCallback`. So the compiler will catch any call site wired to the wrong reader. The other activities' imports need the matching updates. A test should confirm that the driving licence flow still produces `NldDlData` and that its progress reporting is unaffected.